The protocol test for the user-centre URL is muddled. It mixes a direct round-trip check of the encryption helper with a loop over twenty made-up accounts, yet none of these checks makes sure the case that matters is covered. That case is an encoded account containing a '+' that must reach the URL escaped as %2B. Please make the test a single, focused check: build the URL for one account known to hit that case, confirm the '+' is escaped, and confirm the URL still decodes back to the login method.

Today `desEncodingGoesBothWaysWithTheProjectKeyOnly` does two unrelated jobs. First it calls `EncryptUtil.encryptStr` and `decryptStr` directly with `QucIntfUtil.getDesPrivateKey()`, and asserts that decrypting with another key gives null. Then it sets `Config.USER_CENTER_BASE_URL` and loops `i` from 0 to 19. Each pass builds a URL for account "a+b/" plus `i` and checks that `StatUtils.extractApiFromUrl` plus `URLDecoder.decode` gives back the `UserIntf.login` intf URL. The loop never asserts anything about escaping. Whether any of the twenty accounts produces an encoding with a '+' is left to chance. If escaping broke, the test might pass anyway, or fail in a way that does not point at the cause.

I want the test to be about the URL `getUserCenterUrl` produces, not about the encryption helper itself. So I drop the direct `EncryptUtil` calls. I also drop the `assertNull` check on another key; I don't want the test to reason about key behaviour at all. I replace the loop with one chosen account, "a+b/5", whose encoding holds a '+', and note that in a comment so the choice isn't mysterious. I assert `url.contains("%2B")` before the decode check. That way a missing escape fails on its own line instead of being hidden inside the method comparison.

Renaming the test to `userCentreUrlDecodesBackToItsMethodWithTheProjectKey` matches what it now checks. Nothing else in the file needs to change except the now-unused imports, `assertNull` and `EncryptUtil`. `assertTrue` is already imported.